The shop content view model is written against types and methods with unclear short names. The paging flow and config have opaque class names, and every LiveData update goes through a one-letter method, `k`. Nobody can tell from reading it what a field holds or how a value is published, and it does not line up with the AndroidX Paging, Kotlin coroutines and LiveData APIs the rest of the app is moving to. The view model should speak those standard APIs directly, with loading, error and list behaviour exactly as it is today.

Today `ContentViewModel` keeps its paged product stream as `f_2<c2_2<Product>>` and exposes it under that type through `getSubscriptionProductFlow()` and `loadSubscriptionProductsPaging`. It builds the pager from `z1_2` (the config, constructed with 10, 5, 10) and `a1_2` (the pager, whose `.f` field is returned). It checks whether the source factory is a `d3_2` to pick a wrapper. Every LiveData write, such as `_isLoading`, `_errorMessage`, `_categoryList`, `_hotProductList`, the subscription category, sub-category and product lists, goes through `.k(...)`. From how these are used, `z1_2` is a `PagingConfig`, `a1_2` a `Pager`, `c2_2` a `PagingData`, `d3_2` a `SuspendingPagingSourceFactory`, `f_2` a coroutine `Flow`, and `.k` the synchronous `setValue`.

That mapping is the whole need. The behaviour is fine, but the names hide it. Another view model already pairs `PagingConfig` with `CachedPagingDataKt.cachedIn`, and a comment there says its callbacks "call setValue, which must run on the main thread". So the target vocabulary is clear. I'll swap the imports to `androidx.paging.Pager`, `PagingData`, `PagingConfig`, `SuspendingPagingSourceFactory` and `kotlinx.coroutines.flow.Flow`. I'll type the field and both public signatures as `Flow<PagingData<Product>>` and replace each `.k` with `setValue`. The unused `c2_2`, `d3_2`, `z1_2`, `a1_2` and `re.f_2` imports go.

I could rewrite the pager construction in idiomatic form, as the new Kotlin translator view model does with `Pager(PagingConfig(...)) { ... }.flow`. I'm deliberately not doing that here. The existing expression keeps its instanceof branch between `x1_2` and `y1_2`, the `null` initial key and the trailing `.f`. Only the type names in it change, and the comment gets updated to say `SuspendingPagingSourceFactory`. `x1_2` and `y1_2` stay as they are because their meaning is still unclear to me. Changing the construction at the same time as the renaming would mix a behaviour change into what should be a pure readability step. The config arguments 10, 5, 10 also stay untouched.

The one real semantic question is `.k` versus `postValue`. If `.k` had been the posting variant, switching to `setValue` would throw off the main thread. The repository callbacks (`loadCategories`, `loadSubscriptionCategories`, `loadCategoryProducts`) need a look to confirm they deliver on the main thread. That is probably true, given the sibling comment. Ordering matters too. In `loadSubscriptionCategories`, `_subscriptionCategoryList` must be set before `loadSubscriptionSubCategories` reads it, so the synchronous `setValue` keeps that. `loadSubscriptionProductsPaging` still returns a fresh pager each call without storing it in `_subscriptionProductFlow`. That is outside this change and I'm not touching it.

Callers need checking. Anything that consumes `getSubscriptionProductFlow()` or `loadSubscriptionProductsPaging` must now expect `Flow<PagingData<Product>>`, and probably compiles once the other files are converted. Those files already move to `androidx.paging`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `setValue` in parallel. Examples are the watch-face view model, the checkout payment callback and the AI note view model. `HealthSyncManager.holder` is becoming `Companion` elsewhere too.

A test should pin down that behaviour is unchanged. `loadData` sets `isLoading` true and clears `errorMessage` to an empty string. Either failure sets the message and turns loading off, and each success fills its list. For subscription categories, loading starts as `true` only when `hasCache` is false for the key. A non-empty result triggers the first category's sub-categories, and an empty one loads none. `loadSubscriptionSubCategories` publishes children only for a matching category with non-null children. `loadSubscriptionProductsPaging` should return a non-null flow that emits paging data from a `SubscriptionProductPagingSource` for the given id.